Loading dialogs misbehave in two ways. A show with a delay sometimes never appears, because by the time the delay ends the dialog it was meant to show may already be gone. And when a dismiss follows a show closely, before the dialog has become visible, the dismiss does nothing, so the dialog appears afterwards and stays on screen. Both cases apply to activities and to fragments. A delayed show should reliably show its dialog, and a dismiss should close any dialog that has been shown, even one that is not yet visible.

Today `dialogsByClass` holds each dialog only through a `WeakReference`. The delayed path puts that reference into a `Ref.ObjectRef` and dereferences it only after `delay` has passed. This happens inside `LoadingDialogShowTask` for activities and inside the inline coroutine for fragments. Nothing else keeps the dialog strongly reachable while the coroutine waits, so it can be collected, and `dialogRef.element?.get()` then yields null and the show does nothing. The dismiss paths guard on `dialog.isVisible`. Right after `show(...)` the fragment transaction has not run yet, so `isVisible` is false, the dismiss is skipped, and the dialog shows up later with nothing left to close it.

For the delayed show, I resolve the weak reference once, before launching, and hand the coroutine the `LoadingDialog?` itself. That strong reference keeps the dialog alive until the task runs. It costs little, since the coroutine already holds the activity or fragment for the same span. `LoadingDialogShowTask` then takes a nullable dialog instead of the ref, and its `WeakReference` and `Ref` imports go away. For dismiss I check `dialog?.fragmentManager != null`. As I understand `DialogFragment.show`, it sets the fragment manager at once, before its transaction runs, so this check covers both shown-but-pending and visible dialogs. I still need to confirm that against the fragment library version in use.

A dismiss that lands during the delay finds a dialog that has not been shown yet, so its fragment manager is null and it skips `dismiss()`. The task then probably relies on the `visibilityByClass` check before showing, and that check still needs a look. Tests should cover two things. A delayed show must still display after the weak entry is cleared. A show followed at once by a dismiss must leave no dialog on screen, for both activities and fragments.